The GraphQL response adapters, CdNameAdapter3 among them, still take a local JsonReader3, JsonWriter and CustomScalarAdapters, and these are imported from different in-house packages. They should use Apollo's apollo3 API types instead, so the adapters line up with Apollo's runtime and no longer depend on the scattered homegrown JSON wrappers.

Today CdNameAdapter3 implements app.bff.param.Adapter<UseType8>, and its fromJson takes json.JsonReader3 and app.bff.param.CustomScalarAdapters. Its sibling adapters pull the same concepts from fc, app.json and app.bff.json. With that many parallel copies, the adapters can't exchange readers with Apollo-generated code. My fix is to point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to change the fromJson parameter type from JsonReader3 to JsonReader. I'd rather do that than add a shim type alias, because an alias would keep the local types alive.

The Adapter interface and the nullableIntAdapter/nullableStringAdapter helpers stay imported from app.bff.param. They probably need to accept Apollo's JsonReader and CustomScalarAdapters, and I still need to check that. The selectName loop and the null defaults for cd and name should keep working unchanged. The toJson side, which uses JsonWriter, needs a look too. All the sibling adapters move together. A test should parse {cd, name} and an empty object through an Apollo JsonReader, and check both fields, including nulls.